The Bluetooth main activity is hard to read because several names say nothing about what they hold. The field holding the settings store is called appDatabase, although it is not a database and sits next to the real database helper. The main button's local variable repeats its numeric layout id, btnBTcomm8555971. The location-prompt check compares the SDK level against a bare 29. Each of these should read for what it is, so the next person changing the scan or permission flow does not misread it. Behaviour must stay exactly as it is.

Today the activity keeps a SettingsStore instance in a field named appDatabase, built in onCreate from the application context and later passed to the BluetoothSession constructor together with dbHelper. That name suggests a second database next to DatabaseHelper, which is wrong. The field should be called settingsStore to match its type. The main button is looked up into a local named after its resource id, btnBTcomm8555971. It then gets the start-scan label when there is no session or adapter, and a click listener that rebuilds the session when needed. I'll call the local mainButton and update the comment that names it. The resource id R.id.btnBTcomm8555971 has to stay, because it refers to the layout. In promptLocationSettings the guard is SDK_INT < 29. Build.VERSION_CODES.Q is that same value, 29, so writing the named constant keeps the comparison identical and says which release it means.

I am renaming rather than restructuring. The odd AppInfo.adjustLayout call with a literal number, and the early return that leaves the buttons without listeners, are outside this task and stay as they are. The appDatabase field has package visibility, not private. Any other class in the package that reads it would fail to compile after the rename, so I need to search the package for uses before settling on the name. It probably has none. The mainButton local is final and is only used inside onCreate and its anonymous listener, so that rename stays within the method.

There is no change in behaviour, so a test only has to confirm what already happens. With no session, the button shows the start-scan text. A click with permission granted creates a BluetoothSession that receives the same settings store instance. Below API 29 the location prompt returns false and the click goes on. A build that compiles cleanly is the main check.